When the writer includes timestamps, calling getMessages a second time on the same success-chained output parser gives wrong results, because the date pattern is applied again. If the configured encoding is missing or not supported, the output file is also left open. Restart should parse the same output reliably on every call, without leaking file handles.

When Writer.includeTimestamp is "true", getMessages folds the date pattern into the field successOutputFormat, which is shared across calls. The first call works. Each later call on the same instance adds the pattern again, so the expected prefix keeps growing and the message ID is probably misread. I want to keep the per-call adjustment but make it on a local variable that starts as a copy of this.successOutputFormat. That leaves the field as it was configured and avoids resetting state elsewhere. The failed-chained and file-writer parsers have the same fault with noOfCommasinFormat, so they need the same local-sum fix.

Separately, the FileInputStream opens before the InputStreamReader is built. If getEncoding returns null, or returns a name that is not supported, the reader constructor throws and the stream stays open. I'll open the stream on its own, build the reader inside a try block, close the stream if that throws, and rethrow. A test should run each of the three parsers twice on a timestamped line and check that every call returns exactly one message with ID 7.